The binding classes compare variable IDs against constants on AppState, and these are scattered and inconsistently named: variableId, MODEL_ID, dataVariable, userId, appState. That makes the IDs hard to keep straight. Bindings should use the standard generated binding ID constants instead, so item, dialog and activity variables resolve consistently. The image transform reference should also use the renamed DEFAULT constant.

Right now PhotoInfoBindingImpl checks incoming IDs in setVariable against com.zaldelix.clean.AppState.variableId, and setPhotoInfo notifies with that same ID. Its sibling bindings use several AppState fields: ImageInfoBindingImpl also uses variableId, the adapters use MODEL_ID or dataVariable, and ActivityPayBinding and ActivityGuideBinding use userId and appState. So a caller handing an item to a list binding can't rely on one shared ID, and these ad-hoc fields are probably not the IDs the data binding layer actually assigns. I'll compare against com.zaldelix.clean.BR.data for item bindings, BR.dialog and BR.activity elsewhere. I won't add yet another AppState alias, because that would just keep a second, parallel set of IDs alive. The check and the notifyPropertyChanged call have to move together, or observers will listen on a different ID than the one that was set.

In executeBindings, ImageTransforms.defaultTransform becomes ImageTransforms.DEFAULT. The ImageTransforms class itself probably changes too, and whether AppState's old fields still have callers needs a look. A test should pin down that setVariable(BR.data, photoInfo) returns true and stores the value, and that an unrelated ID returns false.